The HTTP client wrapper that sets up Retrofit, Gson and OkHttp does not build against the real libraries. Almost every call into them uses short names like `a`, `b`, `c`, `g` and `j`, which those libraries do not provide. The logging callback does not implement the logger interface's method. The converter classes are also imported from a package they are moving out of. The wrapper should compile and configure the client as intended: base URL, lenient Gson with the string adapter, RxJava2 call adapter, 30-second timeouts, retry on failure, the interceptors and the cache. This matters because every API service is created through this class.

Right now `ApiClientB` reads as if it configures a whole networking stack, but the calls it makes are meaningless. `retrofit.a(service)`, `new GsonBuilder().a(...).g().j()`, the chain of `.a(...)` calls on `Retrofit.Builder`, `cache.b()`, `loggingInterceptor.a(Level.BODY)` and the long `builder.a/.b/.c` chain on the OkHttp builder have no counterparts in the Retrofit, Gson or OkHttp APIs. The anonymous `HttpLoggingInterceptor.Logger` also overrides a method `a(String)`. The interface's abstract method is `log`, so that anonymous class fails to compile as well. The class is effectively unusable until each call uses the library's real method.

The fix is to map each call by its arguments and position to the method it must be. `Retrofit.Builder` takes the base URL, a converter factory, a call adapter factory, the client, and then `build()`. The `GsonBuilder` chain is registering the `StringTypeAdapter` for `String`, then `setLenient()`, then `create()`. `retrofit.create(service)` produces the service proxy, and `clearCache` becomes `cache.delete()`. The OkHttp chain is the part that needs care. It has three timeout calls at 30 seconds, which I assign as connect, write and read in the order they appear. After those come `retryOnConnectionFailure(true)`, four application interceptors in their current order (config, logging, cache, token), a network interceptor for Stetho, `cache(cache)`, and `build()`. The separate `builder.b(new StethoInterceptor())` call before the chain is also a network interceptor registration, so it becomes `addNetworkInterceptor`. I'm only renaming here, keeping every argument, value and ordering as it stands. Restructuring the class or swapping in stock converter factories would mix behaviour changes into what should be a straight repair.

The converter classes are moving from the `converter` package to a `codec` package. So the imports of `GsonConverterFactory` and `StringTypeAdapter` have to follow, along with the factory call that receives the configured `Gson`. In the relocated factory that call is `createWithGson(gson)`. I still need to confirm the relocated classes compile and expose exactly that signature. I also need to check whether anything else in the project still imports the old package.

Edge cases: `clearCache` and `getCache` rely on `cache`, which the comment says stays null until `build()` runs. So calling `clearCache` before `build()` will still throw. Renaming doesn't change that, and callers should keep calling `build()` first. The same ordering holds for the Retrofit setup, which uses `okHttpClient`. That field is only assigned in `build()`, so the builder-level setup has to run after it.

A test should build the client and check several things. The resulting `OkHttpClient` should report 30-second connect, read and write timeouts, have retry on connection failure enabled, list the application interceptors in the expected order, and carry the configured cache. On the Retrofit side, the base URL should equal what was passed in, and `create` should return a working proxy for a sample service interface. A small Gson check is also worthwhile: lenient parsing should accept slightly malformed JSON, and `String` fields should go through `StringTypeAdapter`.